On the personal info screen, the progress bar of stages (the `JieDuan` view) shows a stage that has failed almost the same as a stage still in progress. Both seem to come out in the same orange-ish tone, so a user whose application was rejected at some step cannot tell that from one still being worked on. A failed stage should stand out clearly in its own colour, so users see at a glance that something went wrong. There should also be a test that checks a failed stage really renders differently from one in progress.

`JieDuan` draws a failed stage in `drwaFaileCircle`. It paints a translucent outer circle with 0x50FF8158, then a solid inner dot with 0xFFFF8158, at a quarter and a tenth of `picH`. That is a salmon-orange. I expect the in-progress stage uses the same hue or one very close to it, which would explain why the two states look alike. I should check the in-progress drawing to be sure. Either way, the fix is to give the failed state a hue that clearly means failure.

The simplest fix is to change only the two colour literals in `drwaFaileCircle` to pure red: 0x50FF0000 for the halo and 0xFFFF0000 for the dot. The alpha and the circle radii stay as they are, so the layout and the halo effect do not change. I could pull the colours into resources or a shared palette, but the view already hard-codes its colours inline. Keeping them inline matches how the view is written and keeps the change small.

A test needs to look at real pixels, because colours set on a `Paint` are not visible through the view's API. In `SettingsTest` I will build `PersonInfoActivity` and fetch the bar by `R.id.jd`. The test calls `setData(2, 0)` for an in-progress second stage and `setData(2, 2)` for a failed second stage. Each time it draws the view into an ARGB_8888 bitmap and samples the pixel at three eighths of the width and half the height, which is the centre of the second of four stages. The test needs `@GraphicsMode(NATIVE)`, since otherwise Robolectric's canvas does not rasterise and every pixel reads the same.

The assertion is only that the two sampled colours differ, not that either equals a particular value. That keeps the test from breaking on anti-aliasing or small palette changes while still catching the real bug. One edge case: the sample point must land inside the small solid dot, so it relies on the stage centres being evenly spaced. If the view's geometry changes, the sample position will need revisiting.